The app saves the user's login password as readable text under "pwd" in the "userdata" preferences. It does this after registration, login and password change. Anyone who can read the app's preference file can see it. I want the saved value to be encrypted with a key that stays on the device. Every place that reads the password back must still get the original text. That covers the login form prefill, the automatic re-login requests and the re-login after a password change, so these keep working exactly as they do now.

In this request class there are three near-identical blocks that re-login the user. Each opens "userdata" and reads "phoneNum" and "pwd" straight from the preferences. It then builds params with loginFrom "user_login" and sends the password as stored. There is also one write path on success. It takes params.get("password") and puts it into "pwd" next to "userId" and "mobile" before commit. Because the password goes back to the server on re-login, I can't just stop saving it. It has to be stored in a form that can be reversed.

I'm putting the encrypt and decrypt in one shared helper, PasswordUtil, rather than inlining cipher code at each spot. The stored format is an IV plus AES/GCM ciphertext, Base64-encoded, with the key held in the Android Keystore. Every reader and writer has to agree on that format. If one writer still saves plaintext, or one reader skips decrypt, the server gets ciphertext as the password or the user gets an empty one. So every "pwd" put in this class goes through encrypt, and every get goes through decrypt. The same applies outside this class: LoginActivity, SettingActivity, ParssWordActivity and the test helper that seeds prefs all need the same treatment. I should also search the rest of the project for any other "pwd" access I haven't covered.

Edge cases matter here. A value saved before this change is plaintext, so decrypt will probably fail on it. Per the helper's contract that reads as "", and those users will have to type the password once more. Below API 23, encrypt returns "", so nothing useful is stored there. That needs a look at how re-login behaves on those devices. A test should register a user, then check that decrypting the stored "pwd" gives back the typed password. Existing flows that rely on the prefilled or re-sent password should still pass.